The ETF RQFII book data access class has several defects. The makeup replacement total per data mark also adds a joined value, so the totals come out wrong. The allotment book never gets its base-currency replacement amount filled in. The base-currency remaining amount is set twice, and the replacement field stays empty. Two methods that work on a caller's connection also release that connection in their finally blocks. Any later work the caller does on it then fails. The goal is correct totals, a fully populated allotment book, and callers keeping control of their own connections.

The makeup replacement query builds an inner select. For each row it returns a.N_MAKEUP_REPL_PORT plus nvl(b.N_MAKEUP_REPL_PORT,0), and the outer query sums that per N_DATA_MARK. The comment says a row contributes its own N_MAKEUP_REPL_PORT plus b's value, and its example has 10 and 5 under one mark giving 15. Folding in b's value breaks that whenever b matches. I will make the inner select return a.N_MAKEUP_REPL_PORT alone. The rest of the query still needs a look to see whether b is referenced elsewhere. If b only existed to feed that addition, a leftover join could still multiply rows. A test should set up two rows under one mark and assert the sum is exactly their total, with and without matching b data.

In the allotment book mapping, setN_PG_BB_REM is called twice in a row with the same column. The first call is clearly meant to be setN_PG_BB_REPL reading ZQSP_PG_BB_REPL, matching the YB pair just above it. I am assuming the query feeding this mapper selects a column with that alias. I need to confirm it, or getBigDecimal will throw. A test should check that the BB replacement and BB remaining values come through separately.

The two finally blocks near the end call releaseConnection(conn) on a connection passed in by the caller. The first one's comment even calls out that this differs from the begDate/endDate overloads. A method that borrows a connection should not return it to the pool. Otherwise a caller running several queries on one connection, or managing a transaction, loses it partway through. I could make every caller stop reusing the connection, but that spreads the inconsistency further. Instead, the methods will close only their own result sets and statements and leave conn alone, and the comment will say the caller releases it.

That puts the duty on callers. I still need to check each call site of these two methods to make sure it releases the connection itself. Any caller that relied on the method to release it would otherwise leak. A test should call these methods and then use the same connection again, confirming it is still open.